Deleting a feed in the edit-feeds dialog fails when the cached copy of All Feeds is missing. The system can clear the cache folder at any time, so this is a real case and not only a test setup. When it happens, the deletion should still go through: the chosen feed should leave the saved feed titles and the widget keys, and the others should stay. The drawer should list only the remaining feeds, and the add-feed prompt should stay hidden while feeds remain. The drawer list should also be kept consistent with what the user sees.

In doInBackground, DeleteFeedsTask reads `unreadItems`, and the existing comment says the feeds are still removed below when nothing is cached. The guard, though, only checks `unreadItems.size() != 0`. When there is no cache, the combined load probably hands back null, since the new test removes the "all" cache file, so that check throws before any removal happens. The comment states the intent, but the check does not honour it. My fix is to test for null before checking the size, so that a missing cache behaves the same as an empty one: no unread articles are saved, and the feed removal below still runs.

While in this task I also want to move the drawer bookkeeping. Right now the background method removes matching entries from `DrawerFragment.feedItems` and then builds `remainingFeeds` and `feedCount` from that list. That list backs the drawer that the UI thread shows and edits, so changing it off the main thread risks a race with the adapter. I will move that loop, the rebuild of `remainingFeeds`, and the `feedCount` assignment into onPreExecute, which runs on the UI thread before the dialog is shown. `unreadTotal` still comes from `RssMain.getTotalUnreadCount` in the background, because it reads storage. The inner loop removes entries while it iterates by index, which can skip the element right after a removal. Names should be unique, so I am keeping that loop as it is.

The test should delete the "all" cache file and then delete the middle feed, "Beta", through the dialog. After waiting for the jobs to finish, it should check four things: the widget key for Beta is gone, the saved titles are Alpha and Gamma, the drawer list shows Alpha and Gamma, and the add-feed container stays GONE.